Opening the VIP screen from a caller that holds only a non-Activity Context, such as the application context, does not work today. That launch should succeed, so code without an Activity at hand can still send the user to buy VIP.

OpenVipActivity.startFromContext builds an Intent for OpenVipActivity and calls startActivity on whatever Context it gets, and it does nothing when that context is null. When the Context is not an Activity, such as the Application, Android expects FLAG_ACTIVITY_NEW_TASK on the intent. Without it the start fails. So in the helper I add that flag only when the context is not an Activity. An Activity caller keeps launching into its own task as before. I could tell callers to pass an Activity, but the helper exists for callers that hold only a Context. The javadoc should also say that a non-Activity context starts the screen in a new task.

In VipTest I call startFromContext with RuntimeEnvironment.getApplication(). I then check that the application's next started activity targets OpenVipActivity's class name. That pins down that the application-context path really reaches the screen.